The bottom navigation bar on bottom-bar screens is drawn by hand and drifts from how the app defines its bar. Each tab shows no icon and always shows its text label, and the bar's setting to show only the selected tab's label is ignored. Visibility, enabled state and selection are worked out separately here, so the bar can behave differently from other places that draw the same items. The bar should render its items the same way as the shared item-list content: visible items only, the current tab selected, disabled items greyed, and labels following the bar's setting.

Today `bottomBarScreen` loops over `bar?.items` filtered to `StyleState` and emits a `NavigationBarItem` for each. It reuses style fields for other purposes: `bold` is treated as visibility and `italic` as enabled, both defaulting to true. The icon is an empty lambda and the label is always a `Text` of the title. An item counts as selected when the current destination's hierarchy contains a route equal to the item's name or its name plus `_graph`. A click navigates with `NavigationRoute(name, null, null)`. Nothing reads the bar header, so the "only the selected label" mode (`bar.header.extra`) has no effect, and icons never appear.

Rather than add icons and label logic to this loop, I will hand the bar to `ItemListContent`, which already knows how to render visible items, pick the selected one by name, apply enabled state, and decide on labels. That keeps a single definition of what a bar item looks like. To do this, I first resolve the selected name by finding the first `StyleState` whose route, or whose `_graph` route, appears in the current hierarchy. That keeps the old matching rule but gives me a name instead of a per-item boolean. I build a `PlatformBottomBarUiData` from `barScreen.bottomBar`, `page` and `app`, set `showAllLabels` to the negation of `header.extra` (default false), and invoke the resulting composable inside the `NavigationBar` scope. The config and the content are both wrapped in `remember`, keyed on `barScreen` and `page` and on `bar`, `selected`, `config` and `showAllLabels` respectively, so they are not rebuilt on every recomposition. The now-unused `NavigationBarItem`, `Text` and `getStringOrEmpty` imports go away.

There are a few edge cases. When `bar` is null, the `NavigationBar` stays empty, as before. When no item matches the hierarchy, the selected name is null and nothing is highlighted. The click now builds the route with an empty string and an empty map instead of nulls. That is probably what the navigation code expects from the shared content, but I need to check that `navigateInBar` and the route matching treat the two forms the same way.

A test should check four things. Items with visibility off are left out and disabled items cannot be clicked. A destination nested under `name_graph` still selects its tab. With `header.extra` set, only the selected tab shows its label, and otherwise every tab does. Clicking a tab navigates to the route with that name.